When local message updates are scheduled repeatedly, each new request is queued behind the ones still pending, so stale delays keep running and the update fires several times. Only the most recently requested delay should take effect, with earlier pending requests dropped.

The scheduler in WorkManagerScheduler builds a single OneTimeWorkRequest for UpdateMessagesWorker with an initial delay in seconds. It enqueues it as unique work named "UpdateLocalMessagesSchedulerWork" using APPEND_OR_REPLACE. That policy chains the new request after any pending work of that name, so every call adds another run. A caller who reschedules, for example with a shorter delay, still waits on the earlier request and then gets redundant updates.

Switching the policy to ExistingWorkPolicy.REPLACE cancels pending work under that name and queues the new request in its place, so the latest delay is the one that counts. KEEP would ignore the new request, which loses a caller's shorter delay. REPLACE can also cancel an update that is already running; that is probably tolerable because the replacement performs the same update, though it is worth a look. The comment above the call needs updating to match. A test should schedule twice with different delays and assert that only one work request is pending and that it carries the second delay.